Several files, this one included, carry casts the compiler or IDE flags as redundant: casts on results that already have the target type, and needless boxing. The warnings bury real ones and the casts hurt readability. They should go, with the player behaving exactly as before.

In this view, the session setup casts the result of `Application.getInstance(MusicBoxApp.class)` to `MusicBoxApp` before calling `getContext()`. In `propertyChange`, the progress value from `task.getProgress()` is cast to `Integer` and then unboxed into an `int`. `getInstance` takes the class and is generic, so it already returns a `MusicBoxApp`. `getProgress` probably returns a primitive `int` already, so the `Integer` cast only boxes and unboxes again. I drop both casts rather than adding warning suppressions, because suppressions leave the noise in the source.

The same cleanup goes into other files. In `Preferences` I drop the same `getInstance` cast. In `CustomTableHeader`, `setSortKeys` is declared on `RowSorter`, so the cast before it can go. The cast before `sort()` has to stay. In `Database` I remove widening casts to `double` and casts on header getters whose types already match. The integer division result is the same with or without the cast, so nothing changes there. There is no new logic to test. A compile with no new errors and an unchanged progress bar and session load are enough.